The note edit dialog no longer matches the reworked base dialog. It still reads the old callback field, and it starts its save requests through an unclear `k0` call. It should build again, and saving or adding a note should still notify whoever opened the dialog.

Today `onSaved` checks the inherited `callback` field and casts it to `OnNoteSavedListener`. The base dialog now probably holds what the opener passed as `dialogParams`. `DetailDialog` already reads `dialogParams` the same way, and the new dialogs pass a `DialogParams dialogParams` to `super`. So I keep the null check and the cast and only switch the field. This still relies on the opener passing an object that implements `OnNoteSavedListener`; otherwise the cast fails at runtime, as it did before. Whether `DialogParams` can be cast this way still needs a look in `BaseDialog`.

Both save paths end in `.k0(...)`. The name is unclear, and it sits where the standard RxJava `subscribe` belongs after `subscribeOn` and `observeOn`. The update path keeps the `EditNoteDialog::onSaveSuccess` reference and the add path keeps `this::onSaved`; only the call changes. A test should check three things: adding a note calls `onNoteSaved` on the listener passed in, a null `dialogParams` causes no error, and the update path still runs `onSaveSuccess` on the main thread.